The route execution screen holds names that say the wrong thing or nothing at all. The spinner that lists route names is backed by fields named after accessories. The item holder's constructor takes parameters called l, k, m, j and i, whose order matters but can't be read from the names. A drawable local in the route loop is named id, as though it were a resource number. Please rename these so each says what it holds. Behaviour must not change. The goal is to stop the next person from mixing up constructor arguments or mistaking route data for accessory data.

Today the Item inner class has a seven-argument constructor. After the drawable and the string it takes five Integers named l, k, m, j and i. The body assigns them to IconeNum, IconeState, IconeFileNum, AccessoryId and IconeFamilly, in that order. Because the types are identical, the compiler can't catch a swapped argument. The call site in the route-loading loop already needs a comment spelling out the expected order. Next to it, the drawable fetched through getIdentifier and getDrawable sits in a local called id. That reads like the integer resource ID in resID on the line above.

The spinner fields are misleading too. updateListSpinner1 clears routes, fills it from db.findAllRoutes, and copies each getRouteName into mylistacc. It sorts that list, converts it into listaccessories, and hands the array to the ArrayAdapter behind adp1. Nothing there touches accessories. The names were probably carried over from a similar accessory screen.

I'll name the constructor parameters after the fields they set: iconeNum, iconeState, iconeFileNum, accessoryId and iconeFamilly. I'm keeping the existing spelling of IconeFamilly rather than correcting it, so the parameter matches its field. The local drawable becomes drawable, and mylistacc and listaccessories become mylistroute and listroutes. I considered a builder or setters on Item to remove the positional trap altogether. That would touch every construction site and goes beyond a naming cleanup. Descriptive parameter names give IDE hints and readers most of the benefit at no risk. The order comment at the call site stays, since it still helps.

These are all private members or locals of this one class, so nothing outside it should need editing. I'll still search the class for every remaining read of listaccessories and mylistacc, for example in getView, onItemSelected, or anywhere the selected index is mapped back to a name. Any miss is a compile error, not a silent bug. The new parameter names don't collide with the fields, which are capitalised, so the assignments inside the constructor still target the fields.

Because behaviour must stay identical, a test should pin down what is observable. The spinner should show the route names in sorted order whatever order the database returns. Selecting an entry should still resolve to the right route. The list built for a route should carry the same icon number, state, file number, accessory id and family as before, along with the right drawable. A clean compile plus one run of the screen against a database with a few routes covers it.